News items cannot be handed to another screen through an Intent or Bundle as a Parcelable today. They only go as Serializable. The same is true of the live, media-group, service-group and channel beans. We want a news item to travel in a bundle as a Parcelable and arrive on the other screen with the same content. We also want a simple way to tell whether a content type is a plain news article (type 1), so callers can branch on it without repeating the magic number.

Right now NewsItemBean only implements Serializable. It carries a lot of fields, including nested types such as CountDownRes, AdvertBean, FnGoodsBean and the live bean. Writing a field-by-field writeToParcel and a Parcel constructor would mean every one of those nested classes has to become Parcelable too, and the order of reads and writes has to be kept in sync by hand. That is fragile for a bean this size. So I'll keep Serializable, so existing callers don't break, and add Parcelable with the whole object as one JSON string. writeToParcel writes Gson().toJson(this), and the CREATOR reads the string back with fromJson into NewsItemBean. describeContents returns 0. I'll do the same for LiveNewBean, MediaInfoGroupsBean, ServiceGroupBean and LeaderChannelBean so they all behave alike. For LeaderChannelBean, children probably should be a List<LeaderChannelBean> rather than a String, since hasChildren checks isEmpty on it. Separately, I'll add a static isArticle(int) next to isSubscribe (12 to 18) that returns contentType == 1.

There are some edge cases with going through JSON. Transient fields and anything Gson can't handle drop out. Methods that look up global state, such as the site-id check against AppThemeInstance, are computed again rather than carried over, which is fine. Null fields come back as null. Nested lists turn back into their declared generic types. A test should parcel a populated NewsItemBean, with its nested beans and lists, then unparcel it and check the fields are equal. It should also check that isArticle is true for 1 and false for 0 and 2.